When saving the cropped wallpaper fails, the cropper still records that the app's wallpaper is set, and it throws away both the preview and the original picture. Pressing OK again then has nothing to work with. A failed save should leave the flag unset and keep the picture, so the user sees the error and can simply press OK again. Cleanup should happen only after a real save.

Right now the save path calls Preferences.setIsAppsWallpaperSet(true) before WallpaperUtils.saveBitmap has even run, and it ignores whatever the save reports. succeed becomes true as soon as no exception escapes. The finally block then always recycles sampleBitmap and mOriginalBitmap, nulls mOriginalBitmap and calls System.gc(). The comment even notes that this runs at most once per picked image. So on a failure the preference is wrong, the image view is left holding a recycled preview, and a second OK has no original to crop.

My fix takes succeed from saveBitmap's result and sets the preference only when it is true. saveBitmap has to report whether it actually wrote the file, and I still need to check that WallpaperUtils does this. I also make the recycling in finally depend on succeed, because success is when the screen closes. I keep the cleanup in finally instead of moving it into the try, so an exception takes the same path as a false result: succeed probably stays at its initial false and both bitmaps survive. The test should make the save fail by putting a directory where the cache file goes. It should then check that the activity is not finishing, that the error toast appears, and that getIsAppsWallpaperSet is false. After removing the directory, a second OK should succeed and close the screen.